In the circle search results list, a circle with no image URL or no description can show the image or description of a different circle when the list scrolls. Such rows should show the placeholder image and an empty description instead, so each row shows only its own circle's data.

The adapter reuses views through a viewHolder. When `circle.getCircleImage()` is null, `ivCircle` is not touched, and when `getCircleDec()` is null, `tvCircleDec` is not touched. The old comment even says the image view keeps what it had before. Because the view is recycled, the image and description left over from another circle stay on screen. The fix is to reset both in the else branches. The image gets `ResourceIds.drawable.ic_circle_placeholder`, the same drawable already passed to `loadRoundImage` as placeholder and error image, so a missing URL looks like a failed load. The description gets an empty string.

I'll leave the name handling alone. The comment says the name is only set when a keyword is present, and that path probably deserves its own look. A test should bind a recycled holder first with a circle that has an image and description, then with one whose image and description are null, and assert that the placeholder and empty text appear.